In MainActivity, the shared preferences file is opened in three places by passing a bare 0 as the mode: when checking for new friend requests, when choosing which image picker to use, and when checking for warning or block flags. A reader has to know that 0 means private access, and the intent is not obvious. These calls should state the private mode by name, with no change in behaviour, so the code is easier to read and review.

Each of the three call sites passes 0 as the mode to getSharedPreferences on the file named by R.string.sharedPrefs. These are the friend-request check that turns FriendsBUTTON yellow, the useOldImagePicker lookup in claimClick, and checkShowWarningOrBlocked, which reads BlockAndWarnUtil.SHOW_WARNING. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to copy a different literal later. Swapping in the named constant keeps behaviour identical and makes private access explicit.

I could pull the repeated lookup into one helper that returns the preferences. That would touch more structure than this readability fix needs, so I'm keeping each call where it is and only replacing the argument. I need to confirm that Context is imported in this file. MainActivity already calls context.getSharedPreferences, so it is probably there, but I'll check. Other classes may also pass 0 to getSharedPreferences and are worth a later look, though I won't touch them here. There is no behaviour to test beyond a regression check. The friend-request colour, picker choice and warning display should behave exactly as before. Reading and writing through the same file in private mode should show the same stored values.